The web view rendering pieces pass their close callback around as `com.ixvonix.lib.AdGlobalState`, a library-specific type. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it straight in. I want the close callback, and `BannerAdView.globalState`, to accept any plain zero-argument function so the renderer works with standard lambdas.

Right now `WebViewItemContent` stores `onClose` as an `AdGlobalState` field and takes it as the last constructor argument. The same type appears on `onClose` in `WebViewFactoryLambda`, `ActivityWebViewContent`, `WebViewStateContent` and `WebViewContentLambda`, and on `action` in `VisibleActionLambda`, which also implements `AdGlobalState` itself. `AdGlobalState` exposes a no-argument `invoke()` returning Object, the same shape as `kotlin.jvm.functions.Function0`, so I can use the standard interface directly. I choose that over adding an adapter around `AdGlobalState`, because an adapter would keep two parallel types for a single callback.

The change in this class is small. I swap the import, the field type and the constructor parameter. Everything that builds or forwards `onClose` has to move in the same step, or the constructor calls will not line up. That means the sibling lambdas, `VisibleActionLambda` (including its `@Override` note), and the `globalState` companion field in `BannerAdView`. Other places that construct these classes probably need a look too. A test should pass a plain Kotlin lambda as `onClose` and check that it is invoked when the view closes.